The ambient light effect has no way to report the colour it is currently showing, and it cannot be given a name for its logs and traces. Callers that mirror the lights' colour elsewhere or label effects need both. The colour should come from the strongest light that is shown, and be black when no light shows.

AmbientLightEffect holds its lights in a sparse map, `lights`, and each light has a `shown` flag, a `weight` and a `colors` array. Callers already go through the effect library's short names, but nothing returns a colour, and nothing names the effect. I will add M as a colour getter. It walks every light and keeps the shown one with the greatest weight, then returns that light's first colour. Lights with a null or empty colour array are skipped, so reading index 0 cannot fail. When nothing qualifies it returns Color.BLACK. Ties go to the first light in map order, because the comparison is strictly greater.

For l, I will follow BorderHighLightEffect, which gets the same setter, and just forward to setName in CanvasEffect. I also need to extend the class comment's list of short names to cover M and l.

A test should pin down a few cases:
- black when no light is shown
- black when the only shown light has no colours
- a hidden heavier light is ignored
- the heavier of two shown lights wins